When SimpleFileAccountCache has no disk cache, calling readContent throws instead of behaving like a cache miss. Callers should get null back, the same as when an entry has no file or reading fails, so a missing cache does not crash the lookup.

Right now getCacheFile just returns diskCache.get(key). When diskCache is null, that dereference throws. The readContent Javadoc even says so: the lookup runs before the try, so the try does not catch the exception. readContent already returns null when the entry has no file or the read fails, so a missing disk cache should end the same way. I could move the lookup inside the try in readContent, but that only fixes one caller. Making getCacheFile itself return null when diskCache is null covers every caller at once.

The Javadoc has to change too. It should list a missing disk cache as a null case and drop the note about throwing. Other callers of getCacheFile probably need a look to check they handle null. A test should build the instance with a null diskCache and check that readContent returns null instead of throwing.